The dialog helpers in DialogUtil each hold the dialog window's layout attributes in a local called `IpParams`. The name is capitalised like a type and reads as if it meant "IP parameters", which misleads anyone reading or changing the width logic. The same kind of unclear naming turns up elsewhere in the app, in single-letter callback arguments and intents and in a view-holder field named for a picture while it is bound to the video image view. We want these locals renamed to plain, descriptive names so the code says what it holds. Behaviour must not change.

Each of the three factory methods in DialogUtil works the same way. It shows the dialog, fetches `dialog.getWindow().getAttributes()` into a local, and then checks orientation. If `BaseViewActivity.getScreenWidth(activity)` is less than `getScreenHeigth(activity)`, it sets the width to six sevenths of the screen width. In every case it writes the attributes back with `setAttributes`. The local is called `IpParams`. That breaks Java's lower-camel convention for locals and suggests "IP" or "lp" when it is just the window's LayoutParams. The attributes are read after `show()`, as the existing comment notes, so I am not touching the order.

I'm going with the simplest rename, to `params`. That is unambiguous within these short methods. I'm not folding the three copies into one shared helper, even though the repetition invites it. The aim here is readability with no behaviour change, and a pure rename keeps this easy to review. Extracting a helper can be a separate step. The misspelled `getScreenHeigth` is a method on BaseViewActivity, so renaming it would reach beyond this file. I'm leaving it alone. The strict `<` comparison and the `6f / 7f` factor stay exactly as they are.

The same cleanup goes into a few other places. In the config callbacks, `onSuccess(String o)` becomes `json`. In SearchListActivity the intent `e` becomes `intent`. In UploadRecVideoListAdapter the holder field becomes `upload_res_video_image`, matching its `R.id`, and the ButterKnife view binder has to follow so the field name stays consistent in bind and unbind. There is no logic change, so the real check is that everything compiles and the dialogs still come out at the same width on portrait and landscape screens. A quick manual look at one dialog in each orientation is probably enough.